GameActivity is full of bare integer literals passed to Android APIs: intent flags for restarting the game and opening the store page, window flags set and cleared around each dialog's show(), and a system UI visibility value applied to every dialog's decor view. Nobody reading the class can tell what 8, 4353, 67108864 or 1208483840 mean without looking them up, and the dialog comment only says "flag 8". These values should be written as the framework constants they stand for, so the code is readable and reviewable. Runtime behaviour must stay exactly the same.

Right now GameActivity hands raw numbers to framework calls in several places. The restart path calls intent2.setFlags(67108864) before startActivity. The store intent builder calls intent.addFlags(1208483840). Every dialog, which means dialog2, dialog3, the error dialog in showMessageDialog and the game over dialog, goes through the same sequence: getWindow().setFlags(8, 8), show(), getDecorView().setSystemUiVisibility(4353), then getWindow().clearFlags(8). The logic is fine. The problem is that none of it can be read without a reference table, and the explanatory comment above dialog2 can only call it "flag 8".

I want to swap each literal for the named constant or OR-combination that has exactly the same bit value, so nothing changes at runtime. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 4353 is 0x1101, which breaks down into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and View.SYSTEM_UI_FLAG_LOW_PROFILE (0x1). 1208483840 is 0x48080000, which is Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000), Intent.FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and Intent.FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I add up each decomposition against the literal, because if one bit is missing or extra, the refactor silently changes how a dialog takes focus or how the store activity lands in the task stack.

The class has a more tempting option. The dialog comment itself says the same sequence is used for every dialog, so the four-step block could move into a single helper. I am leaving that for a separate change. Pulling it out would change the structure in four places, and this edit is meant to be a pure readability pass where each call site keeps its shape and a reviewer can match old to new bit for bit. I am also not replacing setSystemUiVisibility with the newer insets controller APIs. That would change behaviour on newer devices, and the goal here is to stay identical.

Two details need attention. First, setFlags takes both a value and a mask, and the old code passed 8 for both, so I pass FLAG_NOT_FOCUSABLE in both positions rather than swapping in addFlags, which might look equivalent but is not the same call. Second, the order around show() matters. The window is made non-focusable before show() so showing the dialog does not pull the system bars back, the immersive visibility goes on the decor view, and only then is focusability restored. I keep that order exactly. The comment above dialog2 should name the constant instead of "flag 8", and its claim that the sequence is the same for every dialog stays true.

The only other edit the file needs is an import of android.view.WindowManager. View and Intent are already used here, so they should resolve. The interstitial comment and the KEY_OUTPUT_LIMIT logic beside the restart intent stay untouched.

A test should pin the equivalences down so a later edit can't drift. The simplest form is a small unit check asserting that FLAG_ACTIVITY_CLEAR_TOP equals 67108864, that the OR of the three immersive view flags equals 4353, that FLAG_NOT_FOCUSABLE equals 8, and that the OR of the three store intent flags equals 1208483840. Beyond that, an instrumented check could confirm the restart intent and the store intent carry those flag values, and that a shown dialog's window ends without FLAG_NOT_FOCUSABLE while its decor view has the expected system UI visibility.